Several screens, this auto-dial task activity among them, import the same helpers (session, logger, app logger, loading dialog) from different packages and send users to login through several different helper classes. The code should use one canonical location for each helper and one login entry point, so the call sites stay consistent and maintainable.

Right now AutoDialTaskActivity imports AppLogger and UserSession from core, Logger from logging, and uses LoginNavigator.openLogin to redirect when UserSession.isLoggedIn() is false in launchTask. Other screens each do the same thing with their own classes, such as LoginManager, LoginHelper and AccountHelper. The same concept spread across that many packages is the underlying problem. I'm consolidating on app.crm.UserSession, user.AppLogger, common.Logger and dialog.LoadingDialog. Login redirection becomes UserSession.openLogin, because the session object already answers isLoggedIn, so the redirect belongs next to that check and no extra helper needs to be pulled in.

In this file the change is just imports plus the single launchTask call. The behaviour should stay the same: a user who isn't logged in gets the login screen with a null callback, and nothing launches. I still need to confirm that app.crm.UserSession provides openLogin with a (Context, callback) signature and keeps isLoggedIn. A test should check that launchTask does not start the activity when the user is logged out.